Tidy up two spots in FuriaDedup that use outdated or redundant Java style. The nested ResetResult record carries a needless modifier, and VertexKey.equals does a type check followed by a separate cast. The goal is cleaner, idiomatic modern Java with identical behavior.

ResetResult is declared as a nested record with an explicit static modifier. Nested records are implicitly static, so the keyword adds nothing and some linters flag it. I'll drop the modifier. The record's components, reactivatedModules and releasedVertexEntries, stay as they are, so callers of reset() see no difference.

In VertexKey.equals, the code tests instanceof VertexKey, returns false on a mismatch, and then casts to a local named other. Pattern matching for instanceof folds the test and the binding into one step and removes the cast line. The semantics don't change. A null argument still fails the instanceof check and returns false, the identity short-circuit stays in place, and the comparison is still hash equality plus Arrays.equals on data. The only requirement is a language level that supports records, and that level already covers pattern matching for instanceof. A test should pin down that equal data produces equal keys and that comparing against null or an unrelated object returns false.